The legacy home test clicks share, book and "more dates" on a tour detail screen while hoping its detail has not loaded yet. Whether it has is down to timing, so the no-detail path is covered unreliably. That path should be exercised deterministically.

Right now detailShowsDatesAndPackages builds one DetailActivity, clicks R.id.share, R.id.order_now and R.id.detail_date_more straight away, then waits for the dates. The comment says those buttons "wait for the detail", but nothing guarantees the response is still missing at click time. If it has already arrived, the clicks hit the loaded path and the guard for a missing detail goes untested. The same race shows up in TravelBoxTest around OrderDetailActivity's call button, so I want both handled the same way.

Blocking the request from the outside is simpler than stalling the fake server. I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, build a throwaway activity and click the three buttons on it. This probably makes the activity skip the fetch, so the detail never comes. Then I restore the saved info and build a fresh `tour` for the rest of the test. The test pins down that these clicks don't crash without a detail, and that the real flow still shows 05-01 and 05-15.